On a phone, the town, americana, station and airport landscapes leave bare sky showing below the horizon, where the streets or the airfield should be. The whole strip from the horizon down to the bottom of the screen ought to show ground art in each of these four scenes. Otherwise they look broken, with the sky bleeding through where the ground belongs.

The airport landscape's doInit builds a LandscapeView and adds only a PlanesPart to the root part. No ground art is loaded, so under the horizon there is nothing but sky. I want to give the airport its own ground layer from its packaged "airport" assets. That means an ElementLayer whose assetPath is requiredAssetsUrl plus "/airport", added to rootPart before the planes. The planes keep their pseudoZ of 1000 and still draw on top. The other three street scenes probably need a look for the same gap at phone heights.

The test should check what is actually on screen rather than how the scene is built. For each landscape I open it packaged, run one frame and read horizonY. Then I collect every Sprite2 under horizonPart's container. I sample three x positions across a 1080-wide screen and three y positions from just below the horizon down to 1915. Each sample must lie inside the global bounds of some world-visible sprite. Sprites can be flipped, so I take the min and max of the two transformed corners. Any bare points go into the failure message, and each landscape that passes the check is disposed afterwards.